The house search screen no longer builds against the shared helpers. Its filter-panel height code calls a density-conversion method that the shared density utility no longer offers under that name, and the search request reads the current brand through a user-manager accessor that the reworked session singleton no longer exposes. Sibling screens, including the newer house search fragment, are being moved to the same helper names. I want this screen to compile and behave as before: the same panel heights for each filter state, and brand_id still set on the search request whenever the current brand has an id.

This fragment sizes its filter panel in several places. The tab switch handles price and orientation. The project list and the room-type list branch on their sizes, the filter-type switch handles "价格" and "朝向", and the city picker sizes cityLayout. Every one of these builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height from DensityUtils.dip2px(getContext(), getResources().getDimensionPixelOffset(R.dimen.dp_xxx)). Separately, the search request builder fetches the brand with UserManager.getInstance().getBrand() and sets brand_id only when both the bean and its id are non-null.

Both calls now point at names that are going away. The density utility is settling on a single dp2px entry point, and the newer house search fragment is moving from convertSize to that same dp2px. UserManager is becoming a singleton backed by SharedPreferences that keeps the brand in a brandDetail field, so the accessor to use is getBrandDetail(), which returns BrandDetailBean. Until this fragment follows, it will not compile.

One option is to keep a dip2px alias in DensityUtils and a getBrand() alias in UserManager. I would rather not. The other screens are converging on one name per helper, and aliases would leave two spellings in the codebase with nothing to say which one is canonical. Renaming the call sites is mechanical and keeps every argument as it is. The dimension resources stay the same: dp_233, dp_370, dp_430 and dp_450. The branch thresholds also stay the same: fewer than 3 or 5 projects, fewer than 5 or 9 room types, and fewer than 4 cities. I still need to confirm that dp2px takes the same parameters as dip2px and does the same arithmetic, because this fragment's heights should not shift. There is a separate point worth a look later: the value passed in is already a pixel offset from getDimensionPixelOffset, so whether it should be converted again is a question for the helper's design, not for this rename. The projectLayoutManager.n(2) calls have an unclear name, but they are not part of the API move, so I am leaving them alone.

For edge cases, the brand path keeps its null guards, so a user with no brand detail still gets a request without brand_id, and a bean with a null id is also skipped. getContext() can be null if the fragment is detached when a callback arrives. I should check how dp2px deals with a null context, since the old code had the same exposure.

Other code also needs checking. Any remaining callers of dip2px, convertSize or getBrand() elsewhere in the app have to move as well, or the build will still fail. The rest of this change handles HouseSearchFragmentNew and RoomTabFragment, but I should search the project for leftovers. Whatever writes the brand into UserManager must populate brandDetail, or this read will always return null and brand_id will silently disappear from searches.

A test should pin down the panel height for each branch: the list-size boundaries at 3 and 5 for projects, 5 and 9 for room types, and 4 for cities, plus the price and orientation cases. The expected value should equal what dp2px returns for the matching dimen. Another test should check that the built request carries brand_id when UserManager holds a brand detail with an id, and omits it when the detail or its id is null.